TaskProductDetailsFragment sends logged-out users to the sign-in screen by building an Intent from a hard-coded class-name string for SignActivity. It does this in three click handlers: pocket add/remove, like, and collect. If that activity is ever renamed or moved, the compiler will not notice, and the app will fail only when a logged-out user taps one of these buttons. These launches should refer to the sign-in activity directly, so such mistakes show up at build time. The same should be done in the other screens that use this string pattern.

Right now TaskProductDetailsFragment has three click handlers. Each one reads "ISLOGIN" from preferences, defaulting to "false". When the value is "false", the handler calls getActivity().startActivity with new Intent().setClassName(getActivity(), "com.Jalrelin.fitting.user.login.activity.SignActivity"). The string is copied into all three places, and nothing in the build checks it against a real class. A typo or a package move would only show up at runtime, as a failed activity launch, and only on the logged-out path.

I'll import com.Jalrelin.fitting.user.login.activity.SignActivity and replace each launch with new Intent(getActivity(), SignActivity.class). I'm not adding a shared helper method for the login redirect. That would be a bigger refactor, and what I want here is only to tie each launch to the real class. The explicit-component result should be the same, since setClassName with the fragment's activity context and the class constructor both point at the app's own package. The login check itself stays as it is. So does the logged-in branch, including the isShelves() == 1 gate in the pocket handler.

The same pattern needs fixing elsewhere. ProductDetailsFragment, RmCollocationFragment, LikeMdcsFragment (which also launches BrandActivity by string), TaskSelectProductUI (SignActivity and TrialPocketActivity), and DesignActivity all need the same swap and imports. I should search the project for any remaining setClassName calls. A test should check that tapping like, collect, or pocket while "ISLOGIN" is "false" or missing starts an Intent whose component is SignActivity, and that the logged-in flow does not start it.